The fields of the new card form state have names that say nothing about what they hold. The card holder's embossed name sits in `embossingNameLive`, the card's own name in `conditionsUrlLive`, the currency in `formLive`, the city in `loadingLive`, the bank office in `errorLive`, and the courier address, date and time in `moneyLive`, `timeLive` and `numberLive`. This makes the view model, the validation and the analytics code hard to read and easy to get wrong. Each field should be named after the form value it carries. The form should behave exactly as it does now.

The view model copies user choices into a `NewCardState` instance (`formFields`) and then recomputes `submitEnabled` whenever any of its nine LiveData fields changes. Reading the observers shows what each field really holds. `embossingNameLive` takes the typed person name and is required only when the selected category has `showEmbossingName`. `conditionsUrlLive` takes the card's own name; null counts as valid, an empty string does not. `tariffsLive` holds the chosen tariff and `formLive` the currency, mapped to a numeric code such as "2" for RUB. `loadingLive` holds the selected product as a city option, and `errorLive` holds the bank office. `moneyLive`, `timeLive` and `numberLive` hold the courier address suggestion, delivery date and delivery time.

None of these meanings can be read from the names. Names like `errorLive` and `loadingLive` suggest UI status flags, not form values, and `conditionsUrlLive` suggests a URL. That is the whole problem. The logic is correct but nearly unreadable, and the validation expression can't be checked against the form without tracing every observer.

I'll rename each field to the value it carries: `cardPersonName`, `cardName`, `tariff`, `currency`, `city`, `office`, `address`, `deliveryDate` and `deliveryTime`. I'll keep the existing types, including the non-null `Long` for the date, and keep `@JvmField`. The names belong on the state class itself, not on local aliases or wrapper accessors in the view model, because the fields are public and read elsewhere. `ConfirmActions` reads the tariff through `viewModel.navigation` for the analytics event, and aliases would leave two vocabularies in use. Because of `@JvmField`, Java callers, and probably any binding expressions, refer to these names directly. Every reference across the project has to move, and I still need to search the layouts and Java sources for the old names. The view model's own LiveData names, such as `name`, `address`, `document`, `count` and `pageCount`, are also unclear. The local `address` feeds the card name, while `document` feeds the address field. I'll leave those names for separate work so this stays a pure field rename.

In the state class, the old first two declarations swap meaning. The first declared field was used as the person's name but now becomes `cardName`. I have to map by usage, not by position. Both are `String?`, so the compiler won't catch a mix-up. The validity check must still test `cardPersonName` under `showEmbossingName` and apply the null-or-non-empty rule to `cardName`.

The behaviour has to stay identical. The delivery-type observer still clears the address, date, time and office fields before filling in the values for Bank or Courier. Submit still needs the tariff, currency and city, plus either an office or the full address, date and time. All nine fields stay in the list that triggers `updateSubmitEnabled`. `NewCardState` is `Serializable`, so I also need to check whether anything persists or restores it by field name.

A test should pin down that behaviour. It should check the name requirement with and without `showEmbossingName`, and that an empty card name disables submit while a null one does not. It should confirm that either an office or a complete courier set satisfies delivery, and that switching from Courier to Bank clears the address, date and time. It should also confirm that the analytics event still receives the tariff value.